The sample-papers test on the test-prep tab only proves the path through whichever subject section is already open. It taps the first "CBSE Board Sample Papers" text it finds and ends up in Science, so it never checks that opening another subject shows that subject's papers. It also taps bare text rather than the rows a user actually taps, and the Exam Tips entry has no coverage at all. I want tests that switch to Maths and reach the Maths paper in the viewer, and that open Exam Tips and launch a card's slides, using taps on real rows.

Right now `theBoardSamplePapersListAndOneOpensInTheViewer` adds two sample papers, one for Science and one for Maths. It creates a subscribed user, logs in, closes the coach marks and taps "TEST PREP". Then it calls `LessonDownloadTest.findText` on the fragment's view for "CBSE Board Sample Papers" and taps that view directly. The list that opens has exactly one item, and the test taps "Science paper 2025" and checks the gview URL for science_2025.pdf. That passes only because Science's section is the one already expanded and its row is the first match. The test never opens a subject, so a bug that left every subject's papers row pointing at the same subject would probably go unnoticed.

There is a second weakness. `findText` returns the TextView itself, and the tap lands on that TextView. If the click listener sits on a parent layout, a tap on the text view may only work through how Robolectric dispatches the touch, or may not match what a finger does. I want a small helper, `row(View, int id)`, that walks up `getParent()` until it reaches the view with the given id. Then the test taps `R.id.rl_tp_subject` for a subject header, `R.id.ll_items` for an item row and `R.id.menu_card` for a tips card. The loop assumes the id exists somewhere above the view. If it doesn't, the cast eventually fails on a non-View parent, and I'm fine with that failing loudly in a test. I need to import `View` and the app's `R` class for those ids.

The flow becomes: find the "Maths" text, go up to its `rl_tp_subject` header, use `SignUpLoginTest.swipeTo` to bring it on screen, tap it, and idle. Next, find "Maths" again and go up to `ll_tp_subject`, the whole subject block. I search for "CBSE Board Sample Papers" only inside that block so I get Maths's row and not Science's, swipe to it and tap it. The papers list should still hold one item. Tapping "Maths paper 2025" should load maths_2025.pdf through the gview prefix. This pins down that the row belongs to the subject you opened. The assertion that the list has one item is also what shows that Science's paper is filtered out.

I could have kept tapping the first match and only changed the expected paper. That would just bake in whichever section happens to be first, so scoping the search to the subject's container is the honest way.

The login and test-prep setup will now be shared, so I'm pulling it into `openTestPrep(email)`. It adds the user, sets a subscription from yesterday to a year ahead, logs in, closes coach marks, clears started activities and taps "TEST PREP". Each test gets its own email ("kiran@example.com" and "kiran.tips@example.com") so the two users don't collide on the server, in case state carries over between tests in the class. That probably happens, since the server is set up in `@BeforeClass`.

The new exam-tips test taps the "Exam Tips" header row and expects an `ExamTipsActivity` intent. It builds that activity, taps the `menu_card` around "Exam Day Tips", and expects an `ImageSliderActivity` intent whose "type" extra is "exam_day". That extra is what tells the slider which images to show, so it is the important thing to check. Still to confirm: that the Exam Tips header really uses `rl_tp_subject`, and that tapping it starts an activity straight away with no idle needed.